The settings screen tests are unreliable and leave a gap. Teardown sometimes hangs or fails: cancelling the settings job and waiting for it can stall while a view model edit still needs the main thread to finish. The repository delete test sometimes misses the card's menu button, because the card is laid out again after the enable switch is toggled. Nothing checks that a stored language preference actually becomes the app's locales on startup. I want these tests to pass reliably, and I want one more test proving that a saved language is applied as the app locale.

Teardown cancels `settingsJob` with `runBlocking { cancelAndJoin() }` on the test thread. Under Robolectric the main looper only advances when the test idles it. If a view model's pending settings edit has to resume on the main thread before its cancellation can complete, the join waits on work that never runs. So I need to cancel the job, then repeatedly idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, until `isCompleted` or a 30-second deadline. A deadline is better than an unbounded loop, because a stuck job would otherwise hang the whole suite. After this, `cancelAndJoin` is no longer used and its import goes. The updates screen test has the same teardown and gets the same fix.

In the repository test, after toggling the switch and waiting for "disabled", the card is composed again. A single `performSemanticsAction(OnClick)` on the "Local" content description can hit the node while it is absent or being replaced. I'll retry that click inside the existing `await` helper, wrapped in `runCatching`, until it succeeds. Only after that do I press "Delete repository" and confirm. The detail jobs test has a similar race with its "Technical info" button and probably needs its own retry.

For the new coverage I write the stored language directly with `settings.updateSettings { it.copy(language = AppLanguage("de")) }` before `start()`. Then I await until `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "de". This pins down that startup reads the stored language and applies it, without depending on any UI path that changes the language.

The app locales are held by the system service and outlive the test. If they leak, later tests would render in German and fail on English text lookups. So in a finally block I reset them by setting `LocaleManager.applicationLocales` to `LocaleList.getEmptyLocaleList()`. Using finally means the reset also runs when the await fails.